Checking whether the notification-reading service is already running currently requires passing a Context along. The switch-on action in the no-UI activity, the settings screen and the main screen should use a single app-wide check. Helpers without an activity, such as the quick settings tile, should be able to use it too.

When the switch-on action arrives, NoInterfaceActivity first writes "service_enabled" as true. It then calls ServiceUtils.isServiceRunning(context, MyNotificationService.class.getName()) and calls startService only if the service is not running. SettingsFragment and MainActivity.onResume repeat the same check, and each one supplies its own context. AppContext already serves as the application object and hands out the app context through getAppContext(). So I'm moving the running-service lookup onto AppContext as isServiceRunning(className), which needs no caller-supplied context. I could keep ServiceUtils and pass AppContext.getAppContext() at every call site. That would still leave two places that own the same concern, and a context-free static call is simpler for a toggle helper that runs outside any activity.

The order stays as it is: the flag is written first, then the check, then startService. I need to switch the imports in all three callers. After that, ServiceUtils probably has no users left, but I still need to look for other references before deleting it. The check relies on AppContext being the installed application. A test should pin that the application is an AppContext and that MainActivity still sets up with its three tabs.